The voice indicator in the audio chat fragment and the gift guide in the base call fragment each load their animated WebP through a local `ResourceLoader` class. The two use different packages, `loader` and `webp`. Both screens should use the animation library's own resource loader, so the animated drawables come from one consistent source.

Today `ZebraAudioChatFragment` imports `loader.ResourceLoader` and, the first time it shows the voice indicator, builds one from `R.drawable.voice_indicator_animation`. It wraps that in a `WebPDrawable`. Later shows restart the stored `mAnimatable`. `ZbBaseP2pChatFragment` does the same for `ic_gift_guide` but imports `webp.ResourceLoader`, a different package. The penfeizhou library ships `ResourceStreamLoader`, which takes the same context-and-resource-id arguments. That makes it a drop-in swap at both call sites, with no change to the drawable setup or to the restart logic. I prefer this to picking one of the local loaders and pointing the other screen at it, because it removes the split rather than papering over it.

Other files change as well. Any remaining users of the old local loaders probably need the same switch before those classes can go. It is also worth checking that `WebPDrawable` here is the penfeizhou class, so the constructor accepts the new loader. For tests, I would pin down that both animations still decode and play, and that the voice indicator restarts on later shows.